When a page asks the native time picker to select a time and the user cancels the dialog, the page's call should still get an answer: a failure that says the selection was cancelled ("取消选择"). Otherwise the H5 page waits forever on a pending callback.

The plugin tests drive an HdpPage opened on "/h5/event/summer.html". They issue calls through page.call and read results with page.answer. The "timepicker" plugin's "selectTime" takes a minimum, a maximum and an initial time as strings. I want to pin down the cancel path. When the user dismisses the dialog, the bridge must still answer the JS call with ok false and a message containing "取消选择", not leave it hanging. The plugin's dialog cancel handling probably needs a look to confirm it reports back.

The test opens the page and calls selectTime. It uses MIN_DATE as the lower bound, MIN_DATE plus 365 days as the upper bound and MIN_DATE plus 10 days as the initial value, so the initial value sits inside the range. It then cancels the latest shadow dialog and checks the answer. I pass answer.message as the assertion text so a wrong message is visible on failure. Signing in isn't needed here.